The course importer calls Kotlin runtime helpers through short, unclear aliases such as Ld.Intrinsics, Nd.MathKt, df.StringsKt and xd.CollectionsKt, with one-letter methods like g, d, L, H, x, n and y. This makes the import logic hard to read and review. It probably also won't build against the real Kotlin standard library. The importer should call the standard Kotlin runtime classes by their real names and functions, and behave exactly as it does now: the same null checks, locale mapping, key building, score rounding and empty-list fallbacks. Several sibling files need the same cleanup.

The importer relies on a handful of runtime helpers whose names tell me nothing. `Intrinsics.g(context, "context")` in the constructor and in `importCourse` is plainly the parameter null check. `Intrinsics.d(x)` sits right before values are used as non-null, in `getLocalizedName`, `getLanguageCode` and `saveCourseData`, so it is the non-null assertion. The call shapes identify the rest:
- `StringsKt.L(language, "ru", false, 2, null)` has the signature of the defaulted `startsWith`, with mask 2 leaving `ignoreCase` at its default.
- `StringsKt.H(value, "-", "_", false, 4, null)` matches the defaulted `replace`.
- `CollectionsKt.x()` only runs when an index counter has gone negative, so it is the index-overflow throw.
- `CollectionsKt.n()` is the empty list.
- `CollectionsKt.y(entries, 10)` is the capacity hint used before mapping the names entry set.
- `MathKt.d(score * 100.0)` is rounding to an int.

The reason to change this is readability and building against the real standard library. As written, nobody can review `getLanguageCode` without guessing what `L` does. The build probably depends on these aliased classes existing somewhere, and I would rather depend on `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt` directly. The neighbouring files use the same helpers under other aliases (`s_2`, `n_2`, `u_2`, `b_2`). Their call sites show the same letter-to-function mapping, which gives me confidence the mapping is consistent across the project.

I could instead rewrite these calls as plain Java, for example `Objects.requireNonNull`, `String.startsWith` and `Math.round`. I won't. That changes exception types and messages on null parameters. `Math.round` also differs from `roundToInt` on NaN, which throws. The overflow guard would need its own exception too. Calling the same stdlib functions by their real names, including the `$default` variants with the original bitmask arguments, keeps behaviour byte-for-byte the same. A thin shim that re-exports the aliases would also work, but it keeps the confusing names alive, so I reject it.

Some edge cases deserve attention so I don't alter semantics:
- A null `getDependencyMinimumScore` still yields no dependency in the first branch.
- In the resolved-dependency branch, a null score still becomes 0.
- `roundToInt` keeps throwing on NaN exactly as before.
- The negative-counter guards stay in front of each loop body in the chapter, item and four exercise loops.
- The language check still uses prefix matching on the default-argument path, so "pt" still maps to "pt_BR".
- A couple of comments still mention `CollectionsKt.x` and `MathKt.d` by their old names. They are harmless, but worth tidying when I next touch the file.

Beyond this class, the other files using the aliased helpers need the same treatment. That includes `ReadWriteProperty`/`KProperty` and `Lazy`/`LazyKt`, where the interface method `a` becomes `getValue`. Any remaining imports of the aliased packages elsewhere still need a search so that nothing references them once they are gone.

A test should pin down the observable behaviour:
- Each supported language prefix maps to the expected code, "pt" gives "pt_BR", and an unknown language falls through to the default.
- Chapter and item keys have "-" replaced with "_".
- A minimum score of 0.75 becomes 75, and a missing score on a resolved dependency becomes 0.
- A null names map results in `updatePages` receiving an empty list.
- Passing null for context or course data fails with the parameter-name message.